The messages-screen test reads each row straight from the list's data objects. It never checks what the list actually shows for name, time and text, so a broken row layout or binding would go unnoticed. The comments-screen test has its own copy of the same loop, again over model objects. Both tests should check the rows as the user sees them on screen, using one shared way of reading them.

Right now the private `rows` helper in `MyMessagesActivityTest` walks from `getHeaderViewsCount()` to `getCount()`. It casts each item to `MessageItemModel` and joins `getUser_name`, `getMessage_time` and `getMessage`. That only proves the adapter holds the right models, not that the adapter writes them into the row views. I want to ask the adapter for each row with `getView(i, null, list)` and read the `name_textView`, `time_textView` and `message_textView` TextViews, joined by single spaces. I keep the same header offset so the ad header stays skipped.

I also make the helper package-visible so `MyCommentsActivityTest` can import it statically. That test then drops its own `ReplyItemModel` loop and the `ArrayList` import. This only works if the comments row layout probably uses the same three view IDs, and I need to check that. If an ID is missing, `findViewById` returns null and the test fails loudly, which is acceptable. The expected strings, such as "王强 2024-02-14 20:05:00 更好看", stay as they are. The tests should now catch any mismatch between what the adapter holds and what it displays.